Photos and person avatars from the server fail to load in image views. The request addresses put the file or person id as an extra path segment, but the photo endpoints expect the id as a query parameter. Images should load with the user's auth headers still attached.

Right now headerGlide and headerGlideAvatar build their URLs by appending a slash and then the id to the PHOTO or PERSON_PHOTO base from Constants.getApiUrl. They then pass that string to glideUrl along with the AUTH headers. The photo endpoints probably take the id as a query value, not as a path segment. So these requests miss and no image appears. The fix is to join the base and the id with "?id=" and leave glideUrl and the header handling as they are.

This assumes the configured PHOTO and PERSON_PHOTO bases carry no query string of their own. That still needs a check in Constants. The id also goes in unencoded, which is probably fine for server-issued ids. Other callers that build photo URLs by hand may need the same form. A test should pin the exact URL for a sample id, and check that the auth headers are still on the GlideUrl.